The side sheet's state-setting command is written against in-house helper interfaces and classes rather than the standard AndroidX accessibility and view-compat APIs. It also reads the sheet through cryptic one-letter members such as n, s and t. That makes the command hard to read and hard to plug into the real accessibility action machinery. I want it to behave as a standard AndroidX accessibility view command, and I want the sheet members it touches to be readable. Its behaviour must not change. That includes rejecting the dragging and settling states with the same messages, deferring only when a layout is pending on an attached view, and reporting the command as handled.

Today StateSetter implements an in-house ViewCommand and does its work in execute(View). It throws IllegalArgumentException for state 1 or 2, with the message "STATE_DRAGGING should not be set externally." or "STATE_SETTLING should not be set externally.". If the sheet's weak view reference n holds a view, it builds a SettleRunnable. That runnable is posted when the parent exists, has a layout requested and the view is attached per ViewHelpers.WindowState; otherwise it runs at once. Without a view it calls sheet.s(state). It always returns true. There is also a leftover local that grabs ViewHelpers.animatorMap and never uses it, plus redundant copies of sideSheet and state into locals.

The plan is to implement androidx AccessibilityViewCommand so the command can be handed straight to accessibility actions. The method then becomes perform(View, CommandArguments), and I ignore the arguments. For the attachment check I use ViewCompat.isAttachedToWindow and drop the helper classes and the WeakHashMap import. This is not just a rename of the helper, because the AndroidX type is what accessibility action registration probably expects. The sheet's fields need clearer names in the same pass: n becomes viewRef, s becomes setStateInternal, t becomes startSettling, and m and l become parentWidth and childWidth. So SettleRunnable, SideSheetOffsetRange and any other callers need updating with it.

The edge cases are a null view argument, which is fine since the argument goes unused, a viewRef that is null or cleared, and a parent that is null. Tests should call perform(null, null) and pin the exact dragging message, the throw for state 2, and the sheet state staying STATE_HIDDEN after a rejected call. They should also cover the immediate settle when there is no view, or when no attached pending layout exists.